The search field composable carries single-use local variables: the modifier, the shape, and the focused and unfocused border colours are each held in a local and passed along once. Readers have to jump between the declaration and the use to see what the field actually looks like. Related UI files have the same habit, along with fully qualified names where an import would do. The field should read straight through and look and behave exactly as it does now.

SearchFieldItem reads textState.value, declares modifier and shape, builds keyboard options and actions, and then declares focusedBorderColor and unfocusedBorderColor as locals. Each is used exactly once, either in OutlinedTextFieldDefaults.colors or in the OutlinedTextField call. Those four add indirection and carry no meaning, so I inline them. The field keeps Modifier.fillMaxWidth(), CircleShape, a primary focused border and an outline unfocused border. I keep keyboardOptions, keyboardActions and colors as named values. They are multi-line and have explanatory comments attached, and pulling them into the call would bury those comments. Inlining everything is the other route the code suggests, but it would make the call harder to scan.

MaterialTheme.colorScheme is still read inside the composable, so moving the reads into the colors call changes nothing about recomposition. The same cleanup fits LoadMoreItem's modifier local and the app content's tabModifier local. It also fits the fully qualified Box, AboutScreen and ContactScreen references there, which need imports added. I should check that a Box import exists in that file. This is purely a refactor, so no behaviour test needs to change. A screenshot or UI test of the search field would pin down the rounded shape, full width and border colours across focus states. It should also confirm that typing only updates textState and does not fire onQuery.